The task row composable still goes through a different set of helpers than the neighbouring screens for three things: the empty-slot check on remembered values, the colour animation with its tween spec, and the urgency equality check. I want it on the same shared helpers the other composables now use, so remember and animation behaviour stays uniform across the app, with no visible change to the row.

Right now TaskRowLambda compares the remembered slot against Composer.Companion.getEmpty() before building a RowClickAction. It animates the row colour through AnimationSpecs.animateColor with AnimationSpecs.tweenSpec(240, …), and it decides emphasis with Intrinsics.areEqual(scheduleItem.urgency, "normal"). The other composables are moving to e60.a as the empty marker, which the comments there describe as the value O() returns for an empty slot, and to wf1.a for equality. So I align this row with them: e60.a for the empty check, wf1.a for the urgency test, and ColorAnimationKt.animateColor with zb2.c(240, null, composer2, 2) for the colour tween. The names are unclear, so I still need to confirm that wf1.a is null-safe like Intrinsics.areEqual, because urgency may be null, and that zb2.c builds the same 240 ms tween.

I keep the call arguments as they are: the 384 and 8 flags, the changed/changedInstance keys, and the (byte) 3 tag on RowClickAction. I leave the fadeInSpec line on AnimationSpecs.spring(5, null) for now. A test should check three things. First, the click action is rebuilt only when a key changes or the slot is empty. Second, the row counts as emphasised when it is OVERDUE or urgency is anything other than "normal", null included. Third, the colour still animates over 240 ms.